The voucher list shows "Redeemed On" and "Valid Till" dates. It should show them the same way as the voucher detail screen and the new redeem-success and usage-history screens, which use a Unix-timestamp formatter. Otherwise the list and the other voucher screens can show different dates for the same voucher.

In the voucher list's view holder, `DateUtils2.formatDate` formats `redeemed_date` with "dd MMM yyyy, hh:mm a" and `expiry_date` with "dd MMM yyyy". Each value is first turned into a string with `+ ""`. The detail fragment is moving the same kind of fields (`redeemed_date`, `expire_date`) to `DateUtils2.formatUnixTimestamp`, and the new redeem-success screen uses that formatter too. That suggests these voucher dates are Unix timestamps, not strings `formatDate` parses. So the list should switch as well, or it will be the one screen left out.

I keep the labels, the patterns and the redeemed/expiry branching exactly as they are and only swap the formatter call. An edge case still needs a look: the detail screen maps an expiry of "0" to "-", and the list has no such guard. I should check what `formatUnixTimestamp` returns for 0 or empty input. A test should pin down that a known epoch value renders in the expected pattern for both the redeemed and the valid-till branches.